Serving book chapters leaks open file handles. Each length lookup or chapter read can leave the book file open, including when decryption fails, in both the older and the newer content handler. During a long reading session the app can run out of file descriptors.

In ContentHandler, the length path opens a FileInputStream, fis, on the chapter file and never closes it, whichever branch runs. In the stream path, the source stream `is` is decrypted through a CipherOutputStream into `os`. `cs` is closed but `is` is not. In the catch, whatever `ret` holds is simply dropped before null is returned. For fis, try-with-resources fits, because the stream never leaves the method.

The stream path is different, because `ret` is probably handed back to the caller on success. So I close `is` explicitly once decryption finishes and close `ret` quietly with IoUtils.closeSilently in the catch. I still need to check that closeSilently tolerates null. DecryptingContentHandler has the same two leaks and needs the matching treatment. The test should repeat length and stream calls many times on both handlers, including a wrong key that fails. It should then assert that the open-descriptor count grows by less than the number of iterations.